The drawer listener, like many classes in this codebase, guards its drawerView arguments through an unclear helper, w7.h_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same.

Right now onDrawerSlide, onDrawerOpened and onDrawerClosed each pass the view to h_2.e together with the name "drawerView". Judging by how it is used, this is probably the non-null parameter check. Apart from that check, onDrawerOpened enables the OnBackPressedCallback and onDrawerClosed disables it. Only the naming is the problem, because the opaque class gives the reader no hint of what it checks. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I am not adding local null handling, because that would change behaviour where the code should only become clearer.

The same replacement has to happen wherever h_2.e or h_2.d is called. Calls to h_2.d probably correspond to checkNotNullExpressionValue. The v7 function interfaces map to Function0 and Function1, and the w7.i_2 base class maps to Lambda. A test should confirm that a null drawerView still throws, and that opening and closing still toggle the callback's enabled state.